The named arguments `content` and `type` on PlatformAcceptDetailBean give no hint of their job. They are the text shown in a row and the layout the accept-history list uses to pick a row view. Rename them so the meaning is plain, and update every call site, including the platform accept history screen.

PlatformAcceptHistoryActivity builds a beanList of PlatformAcceptDetailBean rows. Negative `type` values (-1, -2, -3) mark special header or tip rows. One row is the inspection reminder, added when approveState is 1 or 4. Another is the finish-date row, added when approveState is 2 and isReceipt is 1. The last is the "等待业主结果" tip, added when approveState is 2, isReceipt is not 1 and approveRole is 2. The bean's field names are being changed elsewhere to `text` and `containerViewType`, so these named arguments would stop compiling. I only rename the arguments here. Values, conditions and positional order stay as they are, and the finish-date call keeps `finishDate` as its second positional argument.

I considered keeping the old names as aliases, but that leaves two names for one field. A clean rename across call sites is simpler. The adapter probably switches on the view type, and that still needs a look so the -1 to -3 cases map to the same layouts. A test should confirm each approveState, isReceipt and approveRole combination still yields the same rows with the same text and view type.